The video player container leaks native surfaces. Every time the TextureView's surface texture becomes available, a new Surface is created for the list player, and none is ever released. When the texture is destroyed, the player keeps pointing at a surface that no longer has a valid backing. Surfaces should be released when they are replaced or torn down, and the player should not keep a dead one. Separately, server error codes other than the STS-credential errors and not-found are silently dropped. Callers of the external error listener should receive those errors too.

Right now `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a fresh local `Surface`, hands it to `mListPlayer.setSurface`, and calls `redraw`. The reference is then lost, so nothing ever calls `release()` on it. `onSurfaceTextureDestroyed` only logs and returns true, which lets the TextureView free the SurfaceTexture. The player is never told, so it can keep rendering into a surface whose texture is gone. With list scrolling, availability and destruction cycle often, and the leaked Surface objects add up.

I'll keep the current Surface as a field on the anonymous listener rather than on the container. It belongs to that listener's lifecycle, and nothing else needs it. On availability I release any leftover surface before creating the new one. That guards against an available callback arriving without a matching destroy. On destruction I detach first by calling `setSurface(null)` on the player, if it exists, then release and null the field. That order matters: releasing while the player still holds the surface risks it drawing into a released object. Returning true stays as it is.

The error path has the same kind of gap. The non-null branch handles the signature and security-token codes by refreshing credentials, and not-found with a toast plus the error layout. Any other code falls through with no action, while a null bean already goes to `onErrorListener`. I'll add a final else that forwards the bean to `onErrorListener` and update the comment to match. Whether `onErrorListener` can be null still needs a look; the existing null-bean branch calls it unguarded, so I'll follow that. Tests should check three things: repeated available/destroyed cycles release each surface exactly once, the player gets null before release, and an unhandled error code reaches the listener while the credential and not-found codes do not.